When the system returns a permission result with an empty permissions list for our request code, which happens when the dialog is interrupted or cancelled, the request is only logged. The callbacks waiting on it never run, so the feature hangs. Those callers should be told the request was denied.

Today the result handler in PermissionsManagerImpl only logs a warning when the permissions array is empty, even when the request code is REQUEST_CODE. The normal path goes through onRequestPermissionsResult(permissions, grantResults), which can map results back to the pending entry in permissionRequests only through the permission names. An empty array carries no names, so the pending callbacks for that request are never resolved. To settle them I need to know which request was outstanding. I'll record the list in a field each time requestPermissions sends it to ActivityCompat. On an empty result with our request code I'll route that list through the existing onRationaleDenied path, so callers get the same denial outcome they get elsewhere.

I still need to check that onRationaleDenied removes the entry from permissionRequests and copes with a key that has no entry, since a stale field could point at an already-resolved request. A test should fire an empty result with REQUEST_CODE after a request and check that the callbacks receive a denial. It should also check that an empty result with a different request code, or with no prior request, does nothing beyond the log.